The list adapters, reader-mode checks and report calls pass bare integers such as 0, 1 and 2 to mean "history", "favorites", "vertical reader" and so on. Readers must guess what each number stands for, and a typo silently breaks navigation. These meanings should be named and shared in one place.

In the favorites screen, both the reload path and the initial setup build an MListAdapter with a literal 1 as its type. The history screen does the same with 0. The adapter then branches on those raw values to choose FavoriteDetaiActivity or HistoryDetaiActivity. If type is neither value, intent stays null and the later putExtras throws. Because the two sides agree only by convention, that failure is easy to trigger by accident. I plan to add named constants to ConstantsUtil, where READ_MOAD and CALL_BACK_TYPE already live, rather than inventing an enum. An enum would mean changing the constructor signatures across many call sites.

In this file the work is just the import plus swapping 1 for ConstantsUtil.ISCOLLECT in both adapter constructions. The value must stay 1, because MChileListAdapter's favorites check (now `type==ConstantsUtil.ISCOLLECT`) has to keep matching. The same kind of swap goes to the reader-mode checks, the callback types and the game report type elsewhere. A test should confirm that tapping an item here still opens FavoriteDetaiActivity.